The Robolectric tests repeat the same helpers across files. The walk-activity test has its own code to feed the phone a GPS fix and to tap a marker on the Baidu map, and both copy what the Baidu screens test already does. The settings test keeps its own copy of the helper that collects the texts under a view. The classic-handler test redoes the PCMx checksum by hand. Each copy can drift from the others, and a fix in one place leaves the rest behind. Each of these helpers should live in one place that every test shares, and the tests should assert exactly what they assert today.

In the walk-activity test, phoneAt idles the main looper for two seconds, builds a GPS Location at the given latitude and the point's longitude, stamps it with the current elapsed realtime, hands it to the shadow LocationManager and idles again. markerAt sets a marker-click listener, animates the map to the spot at zoom 18, projects the spot to the screen and sends a down and an up touch 12 pixels above it. BaiduScreensTest already has walkTo and tap, private helpers that open the same way: an idle of two seconds and a GPS fix, and centring on the spot at a zoom followed by a tap just above it. The problem is simply that these exist twice.

Both test classes sit in the same test package, so I can make walkTo and tap package-private and call them from the walk test. phoneAt goes away, and the notify test calls walkTo with the point's longitude spelled out. markerAt keeps its click listener and its hit array but hands the centring and the tap to tap, ignoring the Dialog that tap returns. After that the imports for Point, SystemClock, MotionEvent, MapStatusUpdateFactory and Duration are no longer needed. A shared base class or a new helper file would also work, but the code is already split into static helpers, and widening their visibility is the smallest step.

Some edge cases need a check. tap casts the latitude and longitude to float before it centres and projects, while markerAt used the doubles as given. That should still land on the marker, probably because markers are placed at about that precision, but the walk test's markers need a look. The exact pixel offset tap uses is worth confirming against the 12 used today. For the texts helper, the copy in PairActivityTest skips views that are not visible and the settings copy did not, so the "1.35 m", "4.43 ft" and settings-header checks now see only visible text. I expect them to pass as before, but they are worth confirming. In the same way, the checksum loop in ClassicHandlerServiceTest moves into a public PcmxInstrument.line, which record also uses, so the test builds its changed RT line through the same code.

The tests themselves pin this down. The walk screen must not be finishing after the first fix and must be finishing after a fix 0.00004 of latitude past the point. markerAt must still return the marker under the tap. The settings and classic-handler assertions must hold unchanged.